Callers try to reach the advice input and its title on ItemTasteAppraiseRefineAdviceBinding by their layout ids (etInput, tvTitle), the way data binding normally names fields. The binding only offers adviceInput and titleText, so that code fails to compile. Both naming styles should work.

Right now the ItemTasteAppraiseRefineAdviceBinding constructor takes an AppCompatEditText and an AppCompatTextView. It stores them only as adviceInput and titleText. Code that expects the names the data-binding compiler derives from the layout ids has nothing to resolve against. The sibling bindings have the same gap: DialogInputMobileBinding, ItemPlanTimeQuantumBinding and the blood-sugar and glycosylated-hemoglobin dialogs all need id-named fields added too. So this is one consistent fix applied across all of them.

I'll add public final, @NonNull etInput and tvTitle. I'll assign them in the constructor from the same arguments that feed adviceInput and titleText. I keep the existing fields rather than renaming them, because other code probably still reads adviceInput and titleText, and a rename would break it. Since both names alias the same view objects, there is no state to keep in sync. A test should build the binding and check that etInput is the same instance as adviceInput, and tvTitle the same as titleText.